When an account's sign-in is held back for a one-time code, the sign-in screen swaps its own form for a bare phone field, a "Send code" button, a code field and a "Verify" button. There is no resend wait, no cancel, and no message for too many attempts. Each code step in the app should behave the same way. The sign-in screen should show only the email and password form. The code step should open on its own dedicated screen, and from that screen the routing should finish the held sign-in.

Today LogInScreen reads phone, code and codeStep from the state. When codeStep is true it renders its own phone and code fields and fires ChangePhone, SendCode, ChangeCode and SubmitCode. The view model derives codeStep from loginHash being non-null. It sends an SMS code to whatever phone number was typed. A passed code goes to the routing as OtpContract.Message.OtpPassed. So the code step is a thin copy built into the login form, and it lacks what the dedicated OTP screen has: resend timing through CodeSendingState, MaxAttemptsReached, and Cancel.

I want the screen to show only email, password, the Sign in button (disabled while inProgress) and the error text. The contract drops the phone, code and codeStep state and the four code events. In their place it gets a GoToCode effect. The view model keeps loginHash as a plain field, starts the OTP session and sends the code itself, then emits GoToCode. VerificationCodeScreen then takes over, and its confirmed code lets the routing send the held sign-in again.

I rejected the option of keeping the inline step and adding resend and cancel to it, because that would duplicate the verification screen. Still to check: whatever collects the login effects must navigate on GoToCode, and the navigation graph needs a route to the code screen. The class comment also still speaks of the code step in the past shape.

A test should pin down these behaviours. A held sign-in emits GoToCode exactly once, after the code is sent. A normal sign-in still emits SignedIn. Routing errors still fill error. Cancelling on the code screen returns to this form with email and password intact.